Every Robolectric test class in this package repeats the same lifecycle boilerplate: it holds an ActivityController for BSMainActivity, starts the game before each test, and pauses, stops and destroys it afterwards. Each new test class has to copy this again, and the copies can drift apart. The game's start and teardown around each test should be defined once, and each test class should keep only its own setup.

Today EngineHost is a final utility class with a private constructor and static helpers such as start() and idle(). Each test class (ADMediaPlayerTest and the others) declares its own controller field and calls EngineHost.start() in a @Before method. It also runs controller.pause().stop().destroy() in an @After method. I want EngineHost to become an abstract base class that owns a protected controller, starts the game in its own @Before and tears it down in its own @After. The static start() and idle() stay, so existing calls keep working.

JUnit 4 runs superclass @Before methods ahead of subclass ones and superclass @After methods after subclass ones. So subclass setup that reads controller.get(), like ADViewsTest and ADNotificationsAudioTest, still sees a started activity. Subclass cleanup that resets flags such as AD_NO_APADS or OO_DEBUG_LONG_SCORES still runs before the activity is destroyed. Subclass methods need new names, because a method with the same name would override the base method and silently skip it.

ADMediaPlayerTest is a special case. It sets its ShadowMediaPlayer info provider in its own @Before, which now runs after the activity has started instead of just before it. That is probably fine, since the provider matters only once a clip is played inside a test, but it is worth checking. Running the existing tests is what would confirm the ordering holds.